Closed screens stay listed in the app's static list of open activities (MyApp.activities), so the station picker and other screens are still referenced after they finish. A finished screen should drop out of that list, so it is not kept alive or acted on later.

Activities add themselves to MyApp.activities, but the station picker (StationEditselectActivity) has no onDestroy that takes itself out again. A destroyed picker therefore stays in the static list. That probably keeps it in memory and leaves it open to any later pass over the list. About, Xieyi and MainActivity have the same gap. The direct fix is for each of these activities to override onDestroy and remove itself before calling super. I prefer this to a global lifecycle-callback hook because it matches how registration is done today and touches only the screens involved. Other activities that add themselves still need a check.

For the picker test, I'll extend the existing StationPickerTest case. It builds a StationEditselectActivity through a Robolectric ActivityController with setup(), then destroys it and asserts that MyApp.activities no longer contains that instance. Asserting on the actual instance, not the list's size, keeps the test safe from entries left over by other tests. I also need the MyApp and ActivityController imports.